The group invite QR code comes from a bitmap helper that sits in an unrelated helpers class and relies on a separate QrEncoder wrapper. The code should render straight from ZXing at a fixed 720×720, live on the app.profile2 ComposeHelpers object, and be provably correct: a generated code must scan back to the exact invite text.

Today encodeToBitmap lives in the companion of an abstract ComposeHelpers class and calls QrEncoder.encode(text). It then fills a 720×720 ARGB_8888 bitmap pixel by pixel from the matrix, and runCatching turns any failure into null. I don't know what size of matrix QrEncoder returns, and the loop assumes 720×720. I want to ask QRCodeWriter for BarcodeFormat.QR_CODE at exactly 720×720 so the matrix and the bitmap match. I'm moving the function to the app.profile2 ComposeHelpers object as a @JvmStatic member with the same signature and the same null-on-failure contract. That way the Compose code and tests can reach it, and callers still have to handle a missing bitmap. An input ZXing rejects, probably including empty text, still yields null rather than a crash.

The old copy and its qr.QrEncoder import go away. Callers of the old location need checking, and so do the Bitmap and Color imports in that file, which may now be unused. A Robolectric test should encode a known invite string and read the bitmap's pixels into an RGBLuminanceSource. It should decode that with QRCodeReader through a HybridBinarizer and assert that the text equals the input. That pins down the 720 size, but not the orientation, since QRCodeReader also decodes a mirrored code.